The app list screen misbehaves in three situations, and the tests do not cover any of them. Tapping an entry whose package is installed but has no launcher activity should do nothing quietly, but today it fails. When the promotion server does not answer in time, the screen shows "Please check your network" and then stays empty, even if the download finishes a little later. A "welcome_interstitial" config entry that is not an interstitial should make Back go straight home, as a missing entry does. All three should behave sensibly and be pinned by tests.

In AppListActivity, launching a tapped app queries the package manager for launcher activities and calls resolveinfoList.iterator().next() before checking for null. A package installed with no launcher activity returns an empty list, so next() throws, and the later null check never gets a chance to run. I will take the first entry only when the list is non-empty and treat an empty list as null, so the existing null branch handles it. In the test, I install a bare PackageInfo for com.example.notes through the shadow package manager after the list is built, tap "Quick Notes" and assert that no activity is started.

scheduleLoad checks the downloaded JSON at about 1 s and again at 2 s. If nothing has arrived, it shows the toast and stops. A slow download that finishes afterwards is never shown. I want the toast to appear once, guarded by a networkToastShown flag, and the checks to keep rescheduling while the activity is not destroyed. Rescheduling forever without a guard would leak callbacks after the screen closes, which is why I check isDestroyed(). The test stops the server, opens the screen and asserts the toast. It then puts the apps.json contents into sApplistjson, idles the main looper for 2100 ms and expects "Puzzle Quest" among the screen texts. While I am in the download code, I also close the buffer and disconnect the connection.

The ad setup sets adUnavailable only when the "welcome_interstitial" entry is missing. An entry of another type, such as a splash_reward, falls through the inner check without loading anything and leaves adUnavailable false. exitWithAd then probably waits for an ad that never comes. I will set adUnavailable in that inner else too, and update the field comment to match. The exit test keeps its missing-entry case and adds a second open with a non-interstitial entry. In both cases Back must start Config.getHomeActivity().

Other files need matching fixes. WelcomeActivity should treat a non-interstitial entry the same way, and its tests also cover the last page opening only one consent dialog. HomeActivity's onKeyDown should let Back close an open drawer rather than show the exit ad. The splash test's cap boundary also moves so that a returning user already at the cap goes home.